Tidy up the timer code in MonthActivity. In initMonthRV a local variable named R holds the random delay. It hides the resource class R for the rest of the method, as a comment there warns, so resource ids cannot be used below it. The retry timer in updateAdapter has a vague name. Behaviour must stay exactly as it is.

In initMonthRV I pick a random value from random.nextInt(40) + 100 and store it in an int called R. I then copy it into a long sTimer and pass that to the CountDownTimer, which ticks every 40L. Calling the local R hides the generated resource class for the rest of the method. The comment there exists only to warn about that. The sTimer copy adds nothing, because an int widens to long on its own when passed to the constructor. I'll rename the value to delay and pass it directly, which also lets the warning comment go. The range of 100 to 139 ms and the 40 ms tick stay the same, and the other comment still holds.

In updateAdapter's else branch, timer2 only exists to avoid clashing with the timer in the if branch. That one is in a separate block, so the name is free to change. Calling it retryTimer matches the comment above it, and the 2000/1000 values and the recursive updateAdapter(entityLists) call stay as they are. Nothing outside these two methods depends on the names, so no other code needs to change. Since behaviour is unchanged, there is nothing new for a test to pin. A check that the pager still appears after the delay, and that the update still goes through when the adapter is null, is enough.